Content shown inside a dialog has no way to reach the dialog's own window. Code that adjusts window-level things, such as system bar appearance, ends up touching the activity's window instead. Dialog-hosted screens need the window they actually live in, with nothing available outside a dialog.

Right now this UI file offers helpers such as the wide-screen density rule built on WIDE_SCREEN_DP, plus loading and date formatting. Nothing in it tells a composable which Window it is drawn in. Screens that need the window probably fall back to the activity's, and that is wrong when a dialog hosts them. Passing a Window parameter through every composable would spread through many signatures. A static composition local fits better, because the window does not change during a dialog's life and static locals avoid read tracking. The default is null, meaning "not in a dialog, use the activity's window", so callers must handle null.

Other files add locals in the same style at this point, such as LocalMainBottomNavBar and LocalScreenStateExecutor. Dialog hosts still need to provide the dialog's window, and the readers, probably the system bar theming, need a look. A test should check that the local is null outside any provider and equals the dialog window inside one.